Several test classes assert on mob effects by calling `hasEffect` on living entities, and that call does not line up with how the rest of these tests reach the same entity API. Health reads use `m_21223_` and effect removal uses `m_21195_`. The effect checks should use the same method name as those calls, so the test sources build and the assertions keep checking what they check today.

In the echo test, the marked target must end with the `f_19619_` effect after the left-click sound path, and the bystander must gain `f_19613_` after detonation. The player must not gain `f_19613_` in the case where it stays at 20 health. All of these go through `hasEffect`. Nearby assertions in the same tests already use the `m_`-style names, such as `m_21223_` for health and `m_128454_`/`m_128441_` on the data tag. So `hasEffect` is the odd one out, and it probably does not resolve against the entity class the tests compile with. The fix is to call `m_21023_` instead. I am not wrapping the call in a fixture helper, because the assertions stay one-liners.

The same call appears in the tool, fusion, boss and each-spec tests, including the shared `assertEffect` helper. All of them need the same rename, and other test files probably do too, so I will search the whole test tree. `getEffect` and `getRemainingFireTicks` stay for now, but I still need to check that they resolve. Each assertion must keep its sense: `assertTrue` stays `assertTrue`, `assertFalse` stays `assertFalse`, with the same effect constant.